Picking another club from the "My facilities" menu only swaps the in-memory selected facility. The old club's stored data and cached home parts stay around, and the stored selection is left unchanged. The next home screen, or the next app start, can therefore show the old club. A change of club should fully switch the app to the new one.

Today FacilityInterface gives onSuccessChangeFacility a default body. It calls Constants.setFacility with the new id and name and returns a MutableLiveData wrapping the result. It never writes to FacilityStorage, so a restart comes back into the old club. It also never clears the old club's data, such as the tiles UserStorage keeps per facility, and never drops the home and menu implementations that ReflectionFactory caches. I am removing the default and making the method abstract, which forces every implementation to handle the change properly. DefaultFacility gets the real work inside a liveData block on Main. When result.facility is not null, it wipes app data on IO, releases ReflectionFactory, stores the new selected facility and then sets Constants. Only after that does it emit. If the facility is null, it just emits the result.

Any other FacilityInterface implementations now have to override the method, and I still need to check for them. The test goes through the real flow: start with Suva, open home, go through the menu to My facilities, and pick Nadi. It then asserts that the next activity is HomeActivity, that storage holds fac-nadi, that the Suva tiles are null, and that the new home shows Nadi's content and not "Membership".